The station basic-info binding does not work with its parent binding class. The setter and the rebinding step use a field name that does not match the one the parent declares for the station config. Setting a config should store it where the rest of the binding expects it, so the screen shows the config's dictionaries.

Right now `setStationConfig` assigns the incoming config to `this.stationConfig`, and `executeBindings` reads it back from `this.stationConfig` before pulling out `configPlaceNature` and `configRecommendSource`. The parent, `StationConfigBinding`, probably declares the variable with the usual m-prefixed name, `mStationConfig`, and its getter probably reads that field. If so, the impl either fails to compile or writes to a field that nothing else reads. I still need to confirm the parent's declaration and the getter against each other.

I'll point both the setter and `executeBindings` at `mStationConfig`. Declaring a separate `stationConfig` field in the impl would be the wrong fix. It would keep the getter and the impl out of step, since each would hold its own copy. The setter's synchronized block stays as it is, so it still ORs `0x1L` into `mDirtyFlags` and keeps a pending full-rebind flag. A test should check two things. First, `getStationConfig` returns the same object that was passed to the setter. Second, after pending bindings run, the views reflect that config's lists, and a null config still binds without error.